On a TV, the player's settings sheet can be opened with the remote, but nothing proves a setting can actually be changed there with keys alone. I want a remote user to open the Quality section, move down through its options, pick one such as 480p, and have the player cap video at that height. Focus should then land back on the Quality header, which now shows the new value. Back should still close the sheet without leaving the player. Without this, TV users can reach the sheet but may be unable to use it.

Today the TV test in PlayerScreenTest opens the sheet from Play/Pause with RIGHT and SELECT. It checks that the focused row starts with "Quality", presses DOWN, and checks that the focus starts with "Speed". That only shows that focus enters a flat list and moves within it. The sheet is now built from section headers, each showing a title and its current value, and picking a header opens its section. So the old step no longer reflects how a quality is chosen, and it never confirmed that a choice reached the engine.

I'm renaming the test and making it walk the whole path. The first header's merged label should be exactly "QualityAuto": title plus value. I want an exact match rather than startsWith, so the value shown in the header is pinned too. SELECT opens the section. Three DOWN presses should land on Auto, 720p and 480p in that order, which probably reflects the tracks the stub stream offers. SELECT on 480p must set maxVideoHeight to 480 in the real player's track selection parameters. Focus then has to return to the header, now reading "Quality480p". That return likely happens only after the section closes and recomposes, so I wait for it with screen.await instead of asserting at once.

The existing ending stays as it is. BACK returns the phase to None, and the activity is not finishing. This case depends on the sheet keeping focus inside itself while sections open and close, and on headers being focusable through their section's requester. Those belong to the side-sheet and header code. PlayerSettingsTest also moves from invoking option objects directly to clicking rows by label.